The USB progress dialog misbehaves when a device command runs off the Swing event thread. A Cancel or Escape press may never be seen by the worker, and the bar is advanced from the worker thread. Cancelling should register reliably, and the bar should step by one after each command.

Right now the step method runs `command.run(device)` and then calls `setProgress(progress.getValue() + 1)` directly. When that method runs on a worker thread, the worker reads the current value of the bar's model and writes it back, and Swing components should only be touched on the event dispatch thread. The `canceled` flag has a similar problem. Cancel or Escape sets it on the EDT, and the worker reads it. As a plain boolean, nothing guarantees the worker ever sees the write, so a cancel might go unnoticed.

My fix is to mark `canceled` volatile, which is enough for a single flag that is set, then read and cleared. For the bar, I'll queue the increment with `SwingUtilities.invokeLater`, reading and setting the value inside the runnable so the read and the write happen together on the EDT. I won't just wrap `setProgress`. Reading the value on the worker and posting the result could lose increments when several updates are queued. I still need to check whether `setProgress` or anything else touches the bar off the EDT. A test should check that N steps leave the value at N once the event queue drains, and that a cancel set on the EDT is seen by the worker.